Every call to the documentary and sample-picture services passes a bare integer to choose the server action: 8 for the board query, 1 for the list query, 2 for save, and so on. Nobody reading BoardActivity or the other screens can tell what a request does without looking up what the number means, and a wrong digit fails silently. Each call site should state the action it requests by name, and the requests sent must stay exactly as they are now.

In BoardActivity, the three loaders reload, pulldown and refresh all call NetworkAPI.getNetworkAPI().srvdocumentary with the literal 8 as the action code. They differ only in the page handling and in whether a progress dialog is passed. The other activities do the same with 1, 2, 4, 5 and 7 for srvdocumentary, and with 7, 8, 9 and 20 for srvsamplepic. The trouble is the magic numbers. The same 8 means one thing for srvdocumentary and another for srvsamplepic, so a reader cannot learn the meaning from the call.

I'll add named constants in HttpRequest, which already belongs to the net layer and is the natural home for request identifiers. The names will be scoped per service, such as SRVDOCUMENTARY_QUERYBOARD_VALUE and SRVSAMPLEPIC_UPLOADSAMPLEPRICEPIC_VALUE, so the same number under two services can't be confused. I'm choosing int constants over an enum because an enum would force a change to every srvdocumentary and srvsamplepic overload and to anything that reads the code on the response side. Constants keep the signatures and the request payload as they are. Each constant has to keep its old value: the board query must stay 8, and the same goes for every other code. Every activity that calls these services needs the import and the swap. The other callers of both services still need a look so that no literal is missed. A test should assert each constant's numeric value, so that a later renumbering can't change what the server receives.